Asking for a runtime permission that the app has never requested before sends the user straight to the app's system settings page instead of showing the normal permission dialog. When the settings page is shown, the caller is told nothing was granted as soon as the screen leaves the foreground, before the user has done anything, and that empty answer can repeat on later stops. A first request should show the standard dialog. The settings page should appear only when the user really chose "don't ask again", and the caller should get the real grant state once the user comes back.

Today `isDontAskAgainSet` treats a permission as "don't ask again" when it is not granted and `shouldShowRequestPermissionRationale` returns false. The comment there already admits the flaw: a permission that was never requested also returns false from the rationale check. So on the very first request `PermissionActivity` calls `DesktopUtils.showApplicationSettings` instead of `ActivityCompat.requestPermissions`. The settings screen gives no result callback, so the only answer the handler gets comes from `onStop`. That fires the moment settings covers us, and it reports an empty grant list. It can also fire again on each later stop.

The platform cannot tell "never asked" apart from "don't ask again" through the rationale check, so I have to remember it myself. I'll keep a small private shared-preferences store keyed by permission name. I'll set each permission's flag to true right before calling `requestPermissions`. `isDontAskAgainSet` will then match only a permission that is denied, was asked for before, and has no rationale to show. After a plain denial the rationale check returns true, so the dialog still comes up the next time. That is the behaviour we want. If app data is cleared, the flags go away, but so does the permission state, so falling back to the dialog is correct.

For the settings path I'll set `mSettingsShown`. I'll answer the handler from `onRestart`, not `onStop`, because `onRestart` runs when the user comes back to us. There I'll build a grant array by calling `ContextCompat.checkSelfPermission` for each permission in the intent's `EXTRA_PERMISSIONS`. Then I'll feed that array, with `EXTRA_REQUEST_CODE`, into the existing `onRequestPermissionsResult`, so the settings path and the dialog path report through the same code. `onStop` must skip its empty report when `mSettingsShown` is set. Otherwise the handler would still get the early empty answer. The dialog path keeps the existing `onStop` fallback.

One thing I still need to check is that `onRequestPermissionsResult` clears the handler or finishes the activity. That would stop a second `onRestart` from reporting twice. Both new checks also bail out when `mPermissionHandler` is null. The grant array from `checkSelfPermission` uses the same GRANTED and DENIED values the dialog produces, so `getGrantedPermissions` should read it the same way.

A test should show that a first request opens the dialog, not settings. After a plain denial, the next request should still show the dialog. The settings screen should appear only for a permission that was asked before and has no rationale to show. On the settings path, the handler should get nothing while the user is in settings. On return it should get exactly the permissions now granted, once.